An empty expiry value, passed to setExpiresAt or arriving as an empty field in a parsed login token, crashes the login code instead of falling back to 0 like other non-numeric input does. Empty expiry should reset expiresAt to 0 without throwing.

Both setExpiresAt and the token-parsing path decide whether to convert the expiry by calling TextUtils.isDigitsOnly, then run toLong() and multiply by 1000. For an empty string, isDigitsOnly returns true, since there are no characters that fail the digit test. The code therefore calls toLong() on "", which throws NumberFormatException. The documented intent, that non-numeric input resets to 0, breaks for this case. In the token path, field 8 can plausibly be blank when the token carries no expiry.

I'm adding an isNotEmpty() check ahead of isDigitsOnly in both places. This keeps the existing structure and the shared seconds-to-milliseconds rule intact. Swapping to toLongOrNull would be a larger change in style, so I'm not doing that here. Tests should check that setExpiresAt("") gives 0, that "90" still gives 90000 and that "abc" gives 0. They should also check that a token whose field at index 8 is empty parses with expiresAt equal to 0.